When opening a DRM session fails because the device is temporarily out of session slots, BranovexMediaDrm.openSession() gives up at once. That is a transient condition, so the call should wait for a slot and retry once, as it already does for other unexpected failures.

Today openSession() calls openSessionInternal() and, on any exception, rethrows it immediately if it is a NotProvisionedException or a MediaDrmException. Only other exceptions fall through to the wait-and-retry-once path. ResourceBusyException is probably a subclass of MediaDrmException, which is why the method declares it separately yet never retries it. But busy resources are exactly the case where waiting for a session slot makes sense. The simplest fix is to keep the existing rethrow check and exclude ResourceBusyException from it. I prefer that over reordering catch blocks or adding a second retry path, because one condition change keeps the single retry logic intact. The javadoc and inline comment need to say that ResourceBusyException is now retried.

The retry still happens only once. If the second attempt also throws ResourceBusyException, the caller should presumably still see it, though the retry block's handling needs a look. A test should show that a first ResourceBusyException leads to one retry and a successful return. It should also show that NotProvisionedException and other MediaDrmExceptions are still rethrown without any retry.